The home page test covers sharing only to QQ when QQ is missing. Sharing to WeChat Moments without WeChat installed goes untested. The test should also check that picking Moments without WeChat shows the tip "没有安装微信，无法分享". Otherwise a regression in that path could ship unnoticed.

Today the test opens HomeActivity, clicks R.id.share, takes the latest PopupWindow, and taps share_qq. It then waits for the tip "没有安装QQ，无法分享" and asserts that the popup has closed. The Moments button, share_friendcircle, sits in the same popup and goes through the same kind of app check, but nothing exercises it. I'd rather extend this test than write a new one, because the setup is the same. I'm renaming it so the name covers both QQ and Moments.

Since the QQ tap dismisses the popup, I can't reuse the old PopupWindow reference. I have to click share again and fetch the latest popup from the shadow application before I press share_friendcircle. Then I wait for the WeChat-missing tip. The test environment has no WeChat, so the Moments path should hit the "not installed" branch. That is probably decided in the share handler, and I'll need to check that the message text matches it exactly.